The anonymous request callback in PlayerInfoCache's requestPlayersInfo uses meaningless parameter and variable names (z, coreException, it). This makes the error and response handlers harder to read and review, especially the loop that fills roomCache. Please give these names that say what they hold, such as the error, whether the result came from cache, and each user detail. Behaviour, logging and cache contents must stay exactly the same.

Right now the GetPlayerInfoListRequest subclass overrides onError(CoreException coreException, boolean z) and onResponse(Object response, boolean z). The loop over getPlayerInfoListRsp.list calls each EffectGroup.UserDetail `it`, which is a lambda habit and odd in a Java for-each. The boolean probably says whether the result came from cache, but `z` hides that. The null-check call already uses the label "error", so renaming the exception parameter to error lines it up with that string. I'll use fromCache for the boolean in both overrides and userDetail for the loop variable.

This is a local rename only. Each new name has to replace every use inside its own method: the checkParameterIsNotNull argument, the super.onError and super.onResponse calls, the Logger.error concatenation, and the roomCache.put key and TimedValue argument. The strings passed to the null checks ("error", "response") and the log text stay as they are. Parameter names don't affect overriding, so the base class is untouched. No other file needs to change, because these names are private to the anonymous class. I'll leave the cast, the null-list guard and the one-time post after the loop exactly as they are. A test only needs to confirm nothing changed: after a response, roomCache holds one entry per player id with the user detail, and an error still logs the exception message.